Row operations are handled as bare integer codes across the apply path: 1 for insert, 2 for update, 3 for delete and 6 for truncate. ApplierRow, DsApplierRow, ApplyStage, PhysicalFile, LogicalFile, BasicTargetTable and AvroConverter each switch on or compare against these literals, and comments are left to explain them. The code is hard to read, and the numbering is easy to get wrong or let drift between classes. Every check should use one shared, named definition on DataRow, with behaviour left exactly as it is.

In ApplierRow, two switches branch on dataRow.getRowOperation() using the literals 1, 2, 3 and 6. One builds the message argument: insert, updateOldValues, delete or truncate. The other picks which column image to render. Inserts and updates read COL_VALUE_NEW for their values, with updates also collecting the new image separately. Deletes and truncates read COL_VALUE_OLD. A comment above the first switch spells out the mapping, which shows that the literals alone don't carry the meaning. The other apply-side classes repeat the same numbers. PhysicalFile, LogicalFile and BasicTargetTable use them in comparisons rather than switches.

I want named constants on DataRow, ROWOP_INSERT, ROWOP_UPDATE, ROWOP_DELETE and ROWOP_TRUNCATE, sitting next to the existing COL_VALUE_NEW and COL_VALUE_OLD. A Java enum would give more type safety, but getRowOperation() returns an int and so do its callers. Switching to an enum would ripple through every producer of DataRow, so I'm not doing it here. The constants must be compile-time static final ints, or they can't be used as case labels. Their values have to be exactly 1, 2, 3 and 6, so that rows produced elsewhere keep mapping the same way.

The other uses have to change at the same time: DsApplierRow, ApplyStage (both switches), PhysicalFile's journal-mapping and after-image checks, LogicalFile's truncate check, BasicTargetTable's update key-change check, and AvroConverter. BasicTargetTable and LogicalFile need a new import of DataRow. Some code probably still uses the raw numbers and needs a separate look. Because this is purely a rename, existing tests should pass unchanged. A small test should assert each constant's numeric value, so that an accidental renumbering fails loudly.